The audio cache service's public surface no longer matches what callers and the new Robolectric tests expect. The per-item download/playback state enum should be `CacheItem.Status`, not `State`. The service's accessors should be `getCacheItem`, `contains`, `setStatus`, `setPosition`, `setCached` and `queueDownload`. Callers also need a way to turn a bare file name into a full path inside the cache directory. The service should start cleanly on its own, including under a test harness, without relying on some other component to prepare connectivity checks first. This matters so the service can be driven and verified in isolation.

Today the service exposes its item-level operations under names like `getItem`, `hasItem`, `setItemState`, `setItemProgress`, `setItemFlag` and `enqueueDownload`. Each one except `enqueueDownload`, which calls `download`, is a thin null-guarded delegate to `cacheMap`. Every state transition in the service, such as READY when a file already exists, QUEUED before a download starts, and DOWNLOADING, DOWNLOADED, CANCELLED and ERROR from the intent handling, is written against `CacheItem.State`. The item type now declares its enum as `Status`, alongside the fields `cached`, `status`, `filename`, `path` and `progress`. So every reference to `State` in this file has to move, including the `onItemStateChanged` override on the map's listener.

I'm renaming the public methods to match the vocabulary of `CacheItem` and what the tests call. `setItemFlag` becomes `setCached` because the flag is the `cached` field. `setItemState` becomes `setStatus`. `hasItem` becomes `contains`, mirroring `cacheMap.contains`. `setItemProgress` becomes `setPosition`; it still forwards to `cacheMap.setProgress`, so only the outward name changes. `setItemProgressState` keeps its name and only its parameter type changes. I could have added the new names as aliases and kept the old ones, but that leaves two spellings of every operation and two enum names for readers to reconcile. A clean rename with the compiler pointing at every caller is easier to trust. The internal `cacheMap.setState`, `setFlag` and `setProgress` calls stay as they are, since the map's own API is a separate concern.

Callers and tests also need to locate a cached file from just its name. Right now they would have to join `getCacheDirectory()` with the name themselves. I'm adding a small helper that does this with `new File(dir, filename).getPath()`. One edge case: when `cacheMap` is null, `getCacheDirectory()` returns an empty string. `new File("", name)` then probably resolves to a root-level path rather than a relative one. That needs a look to decide whether callers can hit it before the map is loaded.

In `onCreate` I'm calling `ConnectivityUtils.init(this)` before anything else. The service's download decisions probably consult connectivity. If the service is created directly, as `Robolectric.buildService` does in the tests, nothing else has run the initialisation. Initialising in the service's own `onCreate` keeps it self-sufficient. Whether `init` is safe to call repeatedly when an application class also calls it still needs checking in that utility.

Other files must follow. Activities, the player and anything else that calls the old method names or references `CacheItem.State` need updating. The map's listener interface needs its `onItemStateChanged` signature switched to `Status`. The loader, saver and updater services that persist the map need the same change. The build will flag these, but the persisted form of the status is worth checking: if it is stored by enum name, existing saved maps keep loading only because the constant names are unchanged.

The tests should pin down the status transitions end to end against a local HTTP server. A successful download should leave the item `cached` and DOWNLOADED. A server error or a non-audio content type should end in ERROR with an error broadcast. Cancelling a slow download should mark it CANCELLED. Deleting a cached file should clear the flag and return it to READY with a DELETED broadcast. Separately, a map written by the saver should read back through the loader with identical `cached`, `path`, `filename`, `status` and `progress` for each key.